On the COD online search screen, tapping the "?" help button shows the formula hint ("Formula e.g. SiO2 (auto-converted to Hill order: O2 Si)."), but tapping "?" again while the hint is up does not dismiss it; it stays until its 1.5 s timeout. A second tap should hide the hint at once, and a tap when nothing is showing should show it, so the help button works as a toggle.

BackgroundTask chooses one of three popup jobs by kind. Kind 0 launches PopupCoroutine. Kind 1 builds a DismissCoroutine and any other kind builds a ScopeHolder, each from the controller and a null argument, and hands it to CoroutineLauncher.launch with flag 3. The help tooltip's tap runs through the kind 1 and default paths. A repeated tap probably just shows or refreshes the tooltip, because nothing there checks whether it is already visible, so the hint lingers until it times out. What I want on both paths is "hide if shown, else show". I am not adding a fourth kind or wrapping a hide around the old jobs. Instead I replace both jobs with ones that make that check: RunIfIdleJob for kind 1 and TaskRunnerKt.runTask for the default. The controller gets cast to R.z3, an unclear name for the tooltip type; the default path passes tooltip.real() to runTask. I still need to check that every caller using these kinds passes a controller of that type, because otherwise the cast fails at runtime.

The launch call keeps the same context, null argument and flag 3. Only the body changes, to a lambda that forwards the continuation, and both paths still return unitValue. I also update the class comment to describe the toggle. The test should open COD's search screen, tap Help, and wait for the hint. Then it taps Help again, steps about 20 frames, which is well short of the 1.5 s timeout, and asserts that the hint is gone.